The chart series builder still refers to the old store and track-reader types. The rest of the project now reads recorded routes through a session singleton and a GPS channel, so this class has to follow or it won't compile. Route charts should keep working exactly as before.

Right now ChartSeriesBuilder holds a ResultStore as its context and gets it from ResultStore.getInstance() in the constructor. It reads route points through a TrackReader field. Across the project those types are being replaced: the lap code, RouteMapper and TrainingTest now open channels through Session.getInstance().getChannel(...), get back a GpsChannel, and read ProfileSource records from receive(true). This class has to use the same types, or it won't compile against the reworked storage API.

The change is only in the types: the field declarations and the singleton lookup. The constructor logic stays as it is, including the seriesType 3/4 check that reads the body weight. Any code further down that loops over records probably still names TrackEvent, so I need to check it and switch it to ProfileSource. The existing TrainingTest builds a ChartSeriesBuilder for the last saved record with series type 1. That test should still run and give the same values against the Session-backed data.